The Kodein module that wires up the CynoVo repository, its auth interceptor, HTTP client and API client calls the Kodein builder through members whose names are unclear: a binder type, a one-letter scope accessor, a one-letter context-type accessor, and a one-letter method that attaches the binding. Nobody reading or maintaining the module can tell what these do. The same pattern appears in the other feature modules. The module should use the builder's readable, named API while registering exactly the same bindings, tags, scopes and singletons as it does today.

Right now the builder lambda registers four bindings, and each follows the same shape. It creates a binder with `builder.Bind(TT(ref.getSuperType()), tag, null)` and types it as `Kodein.Builder.b_2`. It reads a scope from `builder.d()` and a context type from `builder.b()`. It builds the created type token from a second TypeReference. Then it passes a `Singleton(scope, contextType, createdType, null, true, factory)` to `binder.a(...)`. The four bindings are the untagged CynoVoRepository key built by CynoVoConfigFactory, the "omAuthInterceptor" binding from DefaultAuthInterceptorFactory, the "omHttpClient" binding from CynoVoHttpClientFactory, and the untagged API binding from HttpApiClientLookup.

The problem is the naming. `b_2`, `d()`, `b()` and `a()` say nothing about their role, so every maintainer has to work out from context that one is the scope, one is the context type, and one attaches the binding to the key. The same unclear names run through ModuleBindings, MobileMoneyDomainBindings, MobileMoneyUiBindings and TopupModuleBindings. I want all of them to speak the builder's named API: `Kodein.Builder.TypeBinder`, `getScope()`, `getContextType()` and `with(...)`. These files need to move together so the project stays consistent against a single builder surface.

I'm keeping this a straight rename rather than rewriting the modules in the idiomatic Kodein DSL with `bind<T>() with singleton { ... }`. The explicit form deliberately keys some bindings by an interface and builds them as an implementation type. The comment on the CynoVoRepository binding points this out, and so do the TopupService and MobileMoneyDomainBindings service comments elsewhere. Rewriting would re-derive those type tokens and could quietly change what is registered. With a rename, every TypeReference, every tag string, the null third argument to Bind, and the `null, true` arguments to Singleton all stay exactly as they are. Only the member names change.

There are edge cases to watch. The tag strings "omAuthInterceptor" and "omHttpClient" must stay untouched, because the comments say CynoVoConfigFactory, CynoVoHttpClientFactory and HttpApiClientLookup resolve them by those exact strings. The untagged API binding also has to stay untagged for CynoVoConfigFactory's lookup to reach it. In the other modules, the Provider bindings take only a context type and no scope, so there I only swap `b()` for `getContextType()` and don't introduce a scope. In ModuleBindings the scope variable is typed as `q`, and that type is unclear too. I'll leave it alone for now but it probably deserves a look. Several comments elsewhere still describe bindings in terms of "builder.d()". Those comments should probably be reworded to match the new names so they don't mislead.

Beyond these five modules, anything else that refers to the binder type or calls the one-letter accessors needs the same treatment. Any remaining `b_2`, `.d()` or `.b()` on a Kodein builder probably exists in the files not listed here, and I need to search for them. The builder's own declarations also have to expose the named members, so I need to check that `TypeBinder`, `getScope`, `getContextType` and `with` really exist with matching signatures. If they don't, none of this compiles.

A test should build a container from this module and check that the behaviour hasn't changed. The untagged lookup of CynoVoRepository should return the CynoVoUniverseImpl instance, and it should be the same instance on repeated lookups. The "omAuthInterceptor" and "omHttpClient" tagged lookups should resolve. The untagged CynoVoApi lookup should resolve through HttpApiClientLookup. Similar checks for the Topup and MobileMoney modules would confirm that the Provider bindings still produce fresh instances while the Singleton ones do not.